The tab DAO does not behave as a self-contained tab store. Several of its reads and writes go through shared query objects that live in unrelated feature packages and are picked by integer codes, so it is hard to tell which SQL runs for which call. The local tab data source is also wired wrongly: the group-tabs observer calls the by-id observer with a group id. Observing a single tab claims it always emits a tab, even after the row is deleted. I want every tab query to clearly belong to tabs, with honest nullability.

Right now TabDaoImpl hands its work to classes it borrows from elsewhere. Deleting by a list of ids goes through DeleteByIdsQuery. Group observation uses ArtistVideoOrTabQuery. The all-tabs flow uses AllTabsFlowQuery, update uses DownloadQueryDispatch, and the blocking getAllTabs uses ContactsLogInitializer with a kind of 2. Most of these take a small integer that decides what they actually do. Nothing in the names tells a reader that the download dispatcher is running a tab UPDATE, and any edit to those shared classes for their own features can quietly change tab behaviour.

The plan is to give the tab DAO its own query blocks in its own package, one class per query, all reading rows in the same way. A single row reader resolves each TabTable column by name and keeps NULL columns null. It takes an optional limit, so the by-id reads and the list reads share one mapping and the column handling doesn't drift. The group query and the all-tabs query are the same shape with or without a groupId bind, so one list query class with a kind serves observeGroupTabs, observeAllTabs and getAllTabs. The by-id read is the same for the flow and for getTabById, so both use one class. The update gets its own class that works through the DAO's update adapter. observeTabStatus gets a count query. I could have kept the shared dispatchers and just fixed their kind codes, but that leaves the coupling that caused the confusion.

The row readers need the url codec. I'll add a getConverter accessor on the DAO that returns urlConverter under the name they ask for. I'll also mark updateAdapter with @JvmField so the update query can reach the field directly, probably without an accessor in between. Once these are in place the five borrowed imports go away.

For types, observeTabById should be a Flow of TabTable? because a deleted tab makes the by-id query return no row, and the flow should emit null then rather than fail. On the caller side, LocalTabDataSourceImpl.observeTab should use observeTabById. observeTabsInGroup currently passes a group id to observeTabById and must call observeGroupTabs instead. Its other signatures (moveTab, searchTabs, the paging sources) need to line up with what the DAO really returns. Other DAOs such as DownloadDaoImpl are getting the same treatment, with their borrowed dispatchers replaced by local lambdas. Any remaining users of the removed query classes still need a look.

Edge cases to watch. Deleting by ids builds the IN list with appendPlaceholders and binds starting at index 1, so the binder must bind every id in order. The behaviour for an empty list still needs a look. The update must keep the row's id, since the adapter both sets and matches it. Booleans come from integer columns (non-zero is true) and zoom from a double, and null must be preserved for each column. getAllTabs stays blocking on the calling thread.

Tests should pin down several things. observeGroupTabs returns only the given group's rows, while observeAllTabs and getAllTabs return all of them. observeTabById and getTabById agree for an existing row, and the flow emits null after that row is deleted. update changes fields without changing the id. Deleting by several ids removes exactly those rows. A row with NULL optional columns maps back with nulls and the url passes through the codec.